The composable wrapper classes still use opaque function interfaces: M1.e_2 with a method named i, M1.c_2 and M1.a. Because of that, nobody can tell from reading them that these are ordinary Kotlin function objects taking zero, one or two arguments. The wrapper that switches on kind also calls the reminders switch row through the unclear name c2.a.o.

I want these classes to use the standard Kotlin function types and readable names instead. Their behaviour, including the recomposition flags, must stay exactly the same.

ContentWrapper implements M1.e_2, and its entry point is i(composerArg, changedArg). When kind is 0, it casts content to PuzzleViewModel, casts extra to M1.c_2, and calls c2.a.o. In every other case it casts extra to M1.a and calls WidgetIntents.widgetButton. These opaque interfaces have the same shapes as Function2, Function1 and Function0 in kotlin.jvm.functions. They hide the arity and make the class harder to read alongside WidgetBox, WidgetSettingsLambda and ContentLambda, which are moving to the standard types as well.

I am switching the declared interface to Function2 and renaming i to invoke. The casts become Function1 and Function0, and c2.a.o is called as RemindersSwitchRow. I could leave a thin adapter that forwards i to invoke. I am not doing that, because every call site would still see the odd interface, so I am replacing the types outright. The switch on kind and the updateChangedFlags(changed | 1) calls stay as they are. The comment explaining why extra has to match kind is updated to name the new types.

Other code has to follow. c2.a needs a RemindersSwitchRow method that takes a Function1. WidgetIntents.widgetButton needs to accept a Function0. Anything that invokes these wrappers through i probably also needs to move to invoke, and that still needs checking across the project. A test should build each kind with the matching extra type and confirm that invoke reaches the right composable with the updated changed flags. It should also confirm that passing the wrong function type for a given kind still fails at the cast, as it does now.